Several classes mark API-level requirements with bare numbers such as 21 and 19 in their @TargetApi annotations. Readers have to translate those numbers into Android releases. The annotations should name the Android version instead, with no change in behaviour.

In this activity, showPermissionDialog and showRetryDialog both carry @TargetApi(21). This tells lint to treat their bodies as running on API 21 or later. The same bare-number style appears in FileScanner's ScanTask and in ShareActionActivity's renameFile and deleteRecursively. I want them all to read the same way. Build.VERSION_CODES.LOLLIPOP is the same value as 21, so the annotation means exactly what it did before. It just names the release, which makes it easier to read and to search for. I considered switching to @RequiresApi, or dropping the annotations, but either would change what lint checks. That goes beyond a readability cleanup, so I am keeping @TargetApi.

For this to compile, the file needs android.os.Build imported. ShareActionActivity lacked that import and gets one. Here I still need to check whether the import is already present, and add it if not. Nothing changes at runtime, because annotations do not affect how the dialogs are built or shown. The real check is that the project compiles and that lint reports the same set of API warnings as before.